The blood pressure parser is full of `(int)` casts wrapped around expressions that are already `int`: the date and time fields, the SFLOAT mantissa steps, both measurement status reads and the feature bitmask read. They add noise, trigger redundant-cast warnings, and make a reader wonder whether a narrowing or sign conversion is happening. I'd like these casts gone so the byte decoding reads plainly. Every decoded value (year, month, day, time, status, feature bits, SFLOAT result) must come out exactly as it does today.

Right now every little-endian and single-byte read in this parser is written as something like `(int) ((0x00ff & data[offset]) + ...)`. In Java, any arithmetic or bitwise operation on a `byte` promotes it to `int` first. So `0x00ff & data[offset+2]` is already an `int` in the range 0 to 255. Adding or shifting such values also stays `int`, and the outer cast does nothing. The same holds in the SFLOAT helper: `data[offset+1] << 8 & 0xff00`, `hbyte & 0x0f00` and `data[offset] & 0xff` are all `int` before the cast touches them.

The need here is readability, not behaviour. A redundant cast on byte handling is misleading, because casts near bytes usually mean "watch out for sign extension here". A reader then has to check whether anything is narrowing. Removing the casts lets the masks carry the meaning on their own: the `0x00ff` or `0xff00` mask is what turns a signed byte into an unsigned value.

I considered pulling the repeated 16-bit little-endian read into a small helper, since the same expression appears for both measurement statuses and the feature bitmask. That would be a bigger change in structure, though, and this cleanup should leave the shape of the code alone. So I only drop the casts and keep each expression where it is. For the same reason I leave the doubled `& 0xff00 & 0xff00` in place. It is redundant but harmless, and changing it is a separate tidy-up. I also keep the `(short)` cast on `exp`. It is a narrowing cast rather than an identity one, so it falls outside this cleanup.

The thing to be careful about is precedence and grouping once the casts come off. In `hbyte`, `<<` binds tighter than `&`, so `data[offset+1] << 8 & 0xff00` still means shift, then mask, exactly as before. The cast only wrapped the whole expression. In `value`, I keep the parentheses around `data[offset] & 0xff`, so the `+` cannot grab `data[offset]` before the mask is applied. For the status and feature reads, the outer parentheses that held the cast go away. The inner grouping of low byte plus masked, shifted high byte stays the same. Sign handling is unchanged too, because the masks were already applied to the promoted `int` and the casts never took part in that.

Nothing else should need to change. The fields being assigned (`mYear`, `mMonth`, `measurementStatus`, `bloodPressureFeatureParameters` and the others) are probably declared `int`, because the current code assigns casted `int` values to them. So assigning the bare `int` expression compiles the same way. The length checks around these reads are not touched.

A test should fix the decoded values so that any later slip in precedence shows up. The comments already give two anchors: year bytes 0x01 0x02 must decode to 513, and status bytes 0x05 0x01 must decode to 261. I would add cases with high-bit bytes, such as 0xFF in month or in the high byte of the status, to confirm the results are 255 and 0xFF00-range values rather than negative numbers. For the SFLOAT path, I would check a value with a negative exponent nibble and a mantissa that uses the low nibble of the second byte, so the `hbyte` and `hvalue` masking is exercised end to end.